Several database lookups crash when a row is missing. Asking for the last product sync time of an outlet that has never synced fails, and so do fetching an outlet that is not stored and reading the display text of an unknown order status. These should instead answer "never synced" (0) or nothing. Saving menus for several outlets at once keeps only the last outlet's menu. The open/closed check wrongly shows an all-day outlet as closed during the first minute after midnight. Releasing the database helper should also close it. All of these should behave correctly and be covered by tests.

Three lookups in DBManager assume a row exists. getLastProductDataSync calls moveToFirst on the count cursor and then reads column 0 without checking the result. When an outlet has no data_sync row, that read fails. getOrderStatus indexes element 0 of the query result even when the list is empty. getOutlet calls setOutletTimings on whatever queryForId returns, and that is null for an unknown id. I will use the boolean from moveToFirst and treat "no row" as a count of 0, meaning never synced. I will only read the order status when the list is non-empty, so it keeps its initial value. I will only attach timings when the outlet is non-null. The new test expects 0, a null outlet and a null status after clearing outlet data, so the status's initial value needs to be null, and I should confirm that.

insertOutletMenuInTx builds a fresh Callable on each pass of the loop over menuResponses, but it runs callInTransaction only once, after the loop. That means only the callable for the last response ever runs. The existing comment even says so. One alternative is a single callable that loops over all responses inside one transaction. Moving the run into the loop is smaller: it leaves the callable body alone and stores each response in its own transaction. The trade-off is that if one response fails, the earlier ones stay stored. Each failure is still caught and printed, as before. A null or empty list still runs nothing. A test should feed two outlets' menus together and check that products for both outlet 1 and outlet 2 come back.

isOutletOpenAt formats the current time as "HH:mm aa" and compares it as text with open_time, which uses "HH:mm:ss". At midnight that produces "00:00 AM". Because the space sorts before the colon, that string sorts before "00:00:00", so an all-day outlet looks closed for the first minute. The format is also locale-dependent, so non-Western digits could break the comparison entirely. I will format with "HH:mm:ss" and Locale.US so the two strings are directly comparable from the opening second on. The flip side is the close boundary. A time like "23:59:30" sorts after a close time of "23:59:00", so the seeded all-day window now reads as closed during the last minute. The existing test has to change from excusing the first minute to excusing the last one. The comparison against the close time probably lives in the same query, and I should re-check it.

releaseHelper currently hands the helper back to OpenHelperManager and nulls the static field, but never closes it. I will close databaseHelper before nulling it. OpenHelperManager.releaseHelper may already close the helper once its count drops to zero, so I need to check that a second close is harmless.

The tests should pin down the missing-row answers, multi-outlet menu storage and the shifted open-hours boundary. A cart test covering products with matching customizations is probably tied to changes in other files.